The Kotlin helper that builds fallback failure responses lives in package `failure` but is exposed to Java as `CloseableKt`. That name misleads readers of the interceptor code. The Java class name the helper shows to callers should reflect what it does, and callers should keep working.

Right now `UnauthorizedInterceptor`, when a request throws, builds a synthetic error response through `CloseableKt.failureResponse(originalRequest, e, message, code)`. It uses code 888 with a "NO_NETWORK" default message in one branch. In the other branch it uses 999 with a JSON-quoted localized message. The Kotlin file in package `failure` forces that class name with `@file:JvmName("CloseableKt")`, so Java sees an unrelated "Closeable" name. I'm dropping the annotation and moving the file, so Kotlin's default facade name takes over. That name probably becomes `FailureResponseKt`, which depends on the new file name. I prefer this to choosing another explicit JvmName because the default follows the file automatically.

The interceptor then only needs the import and both call sites switched to `FailureResponseKt`. The arguments and codes stay the same. Any other Java callers of `CloseableKt` still need a search and update. A test should check that both exception branches still produce responses with codes 888 and 999 and the expected messages.